When a sign-in is cancelled, replies that arrive afterwards are not dropped. The login screen destroys its network task when a new WeChat code comes in. The WeChat, QQ (Tencent) and guest sign-ins, and the home-page data reports that follow a successful sign-in, still try to report to the discarded listener when their replies land. Only the quick-login path and the newcomer request drop late replies today. A destroyed task should stay silent: no success, no failure and no crash. That way an abandoned attempt cannot disturb the one that replaced it.

Right now `destory()` clears `mLoginCallback`, and its comment promises that only quickLogin's callbacks and the newcomer request return early afterwards. The anonymous `StringCallback`s in `wechatLogin`, `tencentLogin` and `guestLogin` call `mLoginCallback.onFail(...)` directly in `onSuccess`, `onError` and `parseError`, and `onSuccess` probably goes on to use the listener further along. `onLoadCompleteByIndex` only checks `loginStatus != LOGINING_GET_DATA`. Once the task is destroyed, a late reply on any of these paths dereferences a null listener. If the status is still `LOGINING_GET_DATA`, the data-loading bookkeeping likely keeps running toward a report nobody wants.

The cause is that the cancellation contract was applied to one entry point but not the others. The login screen throws away the old task when a new WeChat code arrives. The network library keeps delivering the in-flight replies to the old task anyway, so every callback that touches the listener has to tolerate it being gone.

I'll do it the way quickLogin already does: check `mLoginCallback == null` at the top of each callback method and return. I could instead capture the listener into a local when the request starts, but then the late reply would still reach the abandoned screen, which is exactly what destroying is meant to stop. Cancelling the HTTP calls outright would also work, but I'd have to check whether `Api` exposes cancellation for these requests. Even then a reply already queued for delivery could slip through, so the null check is needed anyway. A per-attempt generation counter is more machinery than this needs, because a destroyed task is never reused.

Every callback needs the guard, not just `onSuccess`. Errors and parse errors arriving after destroy are just as likely. I'll put the guard before `JSONLoginResponse.parseJSON` so no work is done for a dead task. `onLoadCompleteByIndex` needs the same test alongside the status check. The home-page data reports can arrive after a sign-in succeeded and the screen moved on, and `loginStatus` alone doesn't say whether anyone is still listening. The `destory()` comment should then describe the login requests' callbacks and the home-page data reports rather than naming quickLogin alone. The other places that fire the listener still need a look to confirm they are covered.

The test should drive a real WeChat sign-in with a listener that records events. It initialises the WeChat delegate with an app key, calls `wechatLogin`, and immediately calls `destory()` the way the login screen does. It then lets the pending replies arrive by idling for a while and asserts that the recorded event list is empty. That pins down the whole promise: no success, no failure, and no exception escaping the callback thread.